OrderDetailsPresenterFactory declares its dependencies through types with unclear short names (a_2, b_2, f_2, and com.jess.arms.b.e.b_2) instead of the standard injection and framework types the rest of the app works with. That makes the factory hard to read and keeps it from lining up with the Dagger component and the MVP framework's AppManager and ImageLoader. The factory should implement Dagger's Factory and accept javax.inject.Provider for all six dependencies, including the real AppManager and ImageLoader types. Its behaviour must stay the same: it holds the providers as given and queries none of them before get().

Today the class implements b_2<OrderDetailsPresenter> and keeps six final fields typed as a_2<...>. These cover the repository (UserInfoModel), the root view (TextLabelsView), RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The public constructor and the static create method take the same six a_2 parameters and only store them. The class comment promises that the providers are kept exactly as passed and none is queried before get() runs.

The problem is the types, not the logic. The names a_2, b_2 and f_2 say nothing about what they are. From the way they are used, they are almost certainly the provider abstraction, the factory interface, and the framework's app manager. Any component that wires presenters with javax.inject.Provider and expects a dagger.internal.Factory cannot use this class cleanly while its signatures name these unclear types. The same mismatch appears in the sibling factories: ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory and MyWorkPresenterFactory. All of them get the identical treatment, so the presenter layer ends up consistent.

I'm choosing a straight type substitution. The imports become dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and the image loader is written as the fully qualified com.jess.arms.http.imageloader.ImageLoader, the same fully qualified style the field used before. Every field name, the parameter order, and the constructor and create bodies stay untouched. One alternative would be thin adapters that wrap a Provider into an a_2. I'm rejecting it because it keeps the unclear types alive and adds a layer for no benefit. Renaming fields at the same time would only widen the change.

The get() method and any static instance helper further down the file still need a look. They must call Provider.get() and pass values whose types match OrderDetailsPresenter's constructor or setters, which probably also need to accept AppManager and ImageLoader rather than the old types. Callers of create, probably in a generated or hand-written component, must now pass javax.inject.Provider instances. The other presenter factories not yet touched need the same substitution, or the build will mix both type families.

A test should build the factory through both the constructor and create, using Provider stubs that count their get() calls. It should assert that neither path touches any provider. Then it should call get() and check that a presenter comes back, wired with the values those providers supply. That pins down both the laziness promised in the comment and the new type contract, so a later regression back to the wrong types, or an eager provider call, gets caught.